The video composer still depends on the opaque `sl` reactive types (`d_2.e_2`, `m_2`, `call_2`), unlike the other subscribers moving to standard RxJava. Readers can't tell what it implements. It should implement the ordinary RxJava on-subscribe contract, with unchanged composition behavior.

Right now `VideoComposer` implements `d_2.e_2` and overrides `call_2(Object)`. It casts the argument to `m_2`, calls `a()` on it, then shuts down screen recording and waits for encoding to finish. Nothing in these names says this is an RxJava on-subscribe hook. The same names are being replaced elsewhere in the codebase: `GraffitiSaveSubscriber`, `FilePathOnSubscribe` and `WechatLoginAuth` all move to `rx.Observable.OnSubscribe`, `call` and `rx.Subscriber`. This class should follow that pattern so the code reads consistently.

I'll swap the imports to `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe`, rename the override to `call(Object)`, and cast to `Subscriber`. The body stays as it is, including the still-unclear `a()` call. I'm deliberately keeping the raw type, matching the sibling classes, rather than adding generics here. Still to check: every caller that creates an observable from `VideoComposer` must compile against the renamed interface, because a leftover `call_2` reference would break the build. Tests should confirm that composition still reports to `listener` and still signals the subscriber exactly as before.